On both inspection photo screens, the standard one and the designer one, a refused submission spoils the retry. For example, when the server answers "您不是该工地的成员", the user picks another project and submits again, but the photos they chose are gone. Nodes picked under a tab the user left also still ride along with the new tab's work type. A retry should send the same photos and only the current tab's nodes.

In both activities, the upload handler deletes each local file as soon as its own upload succeeds. A comment even notes that this happens while other pictures in the batch are still pending or later fail. So by the time the submission is refused, the files behind the picked photos are probably already gone, and a second submit cannot upload them again. Deleting after the whole submission succeeds is the other option the code suggests, but I'd rather stop deleting the user's pictures in the handler at all. That drops the File import and the comments about resp[1]. Separately, onTabClicked sets the name, index and WorkTypeID but never clears workNodes, so a node tapped under an earlier tab leaks into the next tab's WorkNodes. A newly shown node list should start with nothing selected.

While I'm in the upload threads, there is another problem. When the JSON reply fails to parse, what stays 2 and obj stays null, and in one activity the comments say the handler's msg.obj.toString() then throws. I'll set what to 4 in those catch blocks and update the comments. How the handler treats 4 still needs a look in each activity. The test should run on both activities. It picks a node under one tab, switches tabs and picks another, adds two photos, and gets a refused submit. It then picks another project and resubmits. The test should pin down that WorkTypeID, WorkTypeName, WorkNodes and PicNum come only from the second tab (only that tab's node is sent), and that the same two photos are sent.